Asynchronous requests started in one Robolectric test, including follow-up requests that a response triggers, can still be in flight when the next test begins. They then hit that test's backend or listeners and make results flaky. Every test class should finish its in-flight requests before the next test runs.

Right now BannerModelsTest builds SpeakerTitleModelimpl and SignupResultModelimpl in setUp, and nothing runs after each test. A request the model sent can still be pending when the method returns, and its answer may send further requests. That leftover traffic then lands during a later test, after that test's BackendServer.reset() or while its listeners are in use. A single wait on TestSupport.requestsDone is not enough, because the answer's own requests start after that check passes. So the shared helper in TestSupport should keep waiting until requestsDone still holds when checked again. I'll name it requestsLand.

In this class I add an @After tearDown that calls TestSupport.requestsLand(), which needs imports for TestSupport and org.junit.After. The other model and activity test classes get the same hook. Where a tearDown already stops the player, the new call goes first. A good test would start a request whose answer triggers another request, and check that nothing is still outstanding once tearDown has run.